Loader ids are bare integer literals (100, 97, 82, 48, 0x25 and others) repeated at each initLoader call and again in each onLoadFinished check. Comments have to remind readers that the two must match. We want named ids so a mismatch can't slip in and ids are easy to tell apart.

Right now CalendarActivity starts the system calendar loader with the literal 100. onLoadFinished then compares loader.getId() against the same literal. A comment explains that loader 97, the appointments loader, is handled in CalendarFragment instead. The same pattern repeats across screens: UsersFragment uses 82, SketchFragment 48, EndModuleFragment 77, CartDetailFragment 69, PowerBiActivity 0x25, and so on. Nothing ties the number at initLoader to the number in the check except those comments. A typo silently drops results, or casts a result to the wrong Result type.

I'll replace each literal with a named constant such as LOADER_ID_SYSTEM_CALENDAR or LOADER_ID_CALENDAR, used in both places. Comments that only existed to say "must match" can then go. Comments that explain the actual dispatch get reworded to use the names. The constants probably belong in one shared place, so every numeric value stays the same and no two screens collide. I still need to confirm how CalendarActivity and CalendarFragment get access to them. A test could assert that every loader id is distinct and that each screen still receives its own result.